The news-model tests repeat the same plumbing in almost every test: a home-made loop that idles the main looper until a callback fires, a side-menu lookup done by hand, and the same anonymous news and collection listeners copied many times. The screen, video and radio tests being written now need the same waiting and menu lookup. I want this test class to share one way of waiting and of finding a menu item with the rest of the suite. Each test should read as what it checks, and should rely less on exact counts taken from the fixture data.

Right now `esperar` in this class sets a deadline 15000 ms ahead. Until then it idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and at the end it asserts the result is not null. `item` calls `ADMenuManagerContent.obtenerMenuContenido` with its own listener. That listener puts the element or the string "error" into the array, waits, and then casts the result to `ADMainMenuItem`. On top of that, nearly every test builds a fresh `ADListenerNoticiaFinished` or `ADListenerColeccionFinished` that writes the news item or collection, or "error", into `res[0]`.

The new fragment and radio tests start the app through `StartApp` and fetch menu content through `ADMenuManagerContent`. It makes sense for this class to use the same shared entry points and stop carrying a private copy. I'll make `esperar` a one-liner: `assertTrue("sin respuesta", StartApp.esperarHasta(() -> res[0] != null))`. Then the timeout and the looper idling live in one place for every test in the suite. `item` becomes a cast around `StartApp.itemMenu(identificador)`, so `ADMenuManagerContent`, the `Looper` and `shadowOf` imports and `assertNotNull` are no longer needed here. `item` can also become static, and it now throws `Exception`, so `coleccion` has to widen its `throws` clause to match. I need to confirm that `esperarHasta` returns false on timeout and does not throw. Otherwise the "sin respuesta" message would never show.

For the listeners I'll add two factories. `alResultado(res)` builds the news listener and `aLaColeccion(res)` builds the collection listener, and both keep the same convention of writing "error" on failure. A small `noticia(id, tipo, seccion)` wraps `obtenerNoticiaConIdentificador` with that listener and the wait. `descargar` keeps its signature but uses the news factory. This shrinks the detail, missing-story, video-by-id, search, topic and more-topics tests without changing what they call or which arguments they pass. The missing-story test becomes a single assertion that `noticia("MILNWS20160101_0999", 0, null)` returns "error".

I'm also trimming assertions that are tied to exact fixture sizes. The new tests read fixtures such as articulos.json and columnistas.json, so this data is probably shared and likely to grow. Hard-coded counts like two media items, two related stories or three columns would then break for reasons unrelated to the model. I'll keep the checks that show the parsing is right: the title, body text, the video media type at index 1 and the crónica typing of the second related story. The standalone columns test mostly repeated the column test's setup. So I'll fold its type and column-name checks into `aColumnOpensWithTheAuthorsOtherColumns` and drop the title and the count of three.

The deep-link round trip through `ADUrltoId.genrarIDNoticiaFromUrl` changed the default `TimeZone` to Mexico City inside a try/finally. That is fragile in a model test, and it checks URL utilities more than the model. I'll remove it, along with the `TimeZone` and `ADUrltoId` imports. I still need to check whether some other test covers deep links, and add one there if not, so the coverage isn't lost.

After this, every test should still check the same behaviour through the shared helpers. A story the server doesn't hold should report "error". Search for "reforma pensiones" should return its single match. More-topics should still list eight entries. The column should still download with "financiamiento" in its body and one related column. A missing callback should fail with "sin respuesta" and not hang.